The Group fragment model is hard to read and maintain because its mapper, marshaller, reader, writer and response-field types go by short, meaningless aliases such as q_2, m_2, n_2, o_2 and p_2. These say nothing about their role, and the same short names mean different things in different packages. I want this file, and the notification query and mutation models that use it, to refer to the Apollo API types by their real names. Parsing and serialisation must behave exactly as before. The goal is that anyone reading or extending these models can tell at a glance what each type is.

Group is built out of nested data classes: Description with its Fragments, Icon, and Preference with its Fragments. Each has a marshaller() that writes fields in RESPONSE_FIELDS order, a companion Mapper(), and an operator invoke that reads from a reader. Every signature uses opaque aliases. The writer parameter is p_2, the returned marshaller is n_2, the mapper is m_2<T>, the reader is o_2, and the field descriptors are built through q_2.g.i, q_2.g.e, q_2.g.g and q_2.g.h. Nothing here is wrong at runtime. The trouble is that the names give no clue what the types are, so the comments about read and write order have to carry all of the meaning.

How each alias is used settles what it stands for. q_2 is the field descriptor, and the code already reaches for com.apollographql.apollo.api.ResponseField.Condition.typeCondition next to it. m_2<T> has a map(responseReader) method, so it is ResponseFieldMapper. n_2 has marshal(writer), so it is ResponseFieldMarshaller. o_2 is what invoke reads from, which makes it ResponseReader, and p_2 is what marshal writes to, which makes it ResponseWriter. The mapping is not uniform across packages. In the loyalty query file, b5.m_2 through b5.p_2 resolve to Operation, OperationName, Query and Response, so the short names collide depending on package. That collision is the strongest reason to use real names everywhere rather than keep the aliases and document them.

I considered adding typealiases or a comment table mapping the short names to their meanings. That would still leave every signature unreadable, and it would make the cross-package collision worse. So I am importing the real Apollo types and rewriting every type position in the file. That covers the marshaller return types, the anonymous object supertypes, the marshal parameter types, the Mapper() return types, the map and invoke parameter types, and the ResponseField.g factory calls.

I am deliberately not renaming the single-letter methods on the reader and writer: writer.a, writer.i, g(...), k<...>(...), and the ResponseField.g factory methods. Renaming those is a separate and riskier step. I will also leave the d5.members.* import in place, since it probably supplies those members. The fully qualified ResponseField.Condition reference could now be shortened, but I will leave it alone to keep the edit to type names only. Behaviour must not move. The descriptor arguments, the "!!" checks on __typename, url and the preference fragment, and the nullable handling of descriptionLink and descriptionText all stay as they are.

Other files have to follow. UpdateNotificationPreferencesMutation and GetNotificationPreferencesQuery import Group and use the same aliases for RESPONSE_FIELDS arrays, invoke readers and Mapper() types, so they get the same replacements. The loyalty GetUserAlertsQuery uses the b5 aliases for operation-level types and f_2 for its input marshaller, so it should move to Query, OperationName and InputFieldMarshaller. The remaining d5 imports there still need a look before touching them. I should also search the project for any other lingering b5 or d5 short-name imports.

For testing, the main guarantee is that everything compiles against the real Apollo interfaces, which checks that I matched each alias to the right type. Beyond that, a round-trip test on Group would help. It should marshal a populated Group with an Icon, a Description whose Fragments hold only one of the two variants, and several Preferences, read it back through Mapper(), and assert equality. A second test should confirm that a missing __typename or a null preferences entry still throws, so the required-field behaviour stays pinned down.